The three-argument content lambda used across the messenger's Compose screens still carries branches for UI and callbacks that nothing should reach any more. These include the parent phone label, the wishlist and quiz rules bullets and headers, the school picker hint, a half-width divider, HTTP retry predicates, two measure-and-layout blocks and four screen-host "show" callbacks. Its surviving branches also cast to scope and model types that no longer match the current library and quiz model. Trim it to the live branches and type them correctly. If a retired kind id is ever used, it should fail clearly instead of misbehaving quietly.

Today `SwitchedContentLambda.invoke` switches on `this.$id`. It covers three families of work in one class. Cases 0, 2, 11 and 12 render text-field labels, and cases 1 and 9 do the same. Cases 5 to 7 draw rules bullets and headers. Cases 10 and 13 draw dividers. Cases 17 and 18 decide whether a request is retried: timeouts and cancellation are not, and only 5xx statuses are. Cases 19 and 20 measure a child and lay it out at its own size. Cases 21 to 24 call `host.show(screen)`. Anything unmatched goes to `default`, which casts `arg1` to `Uuid` and works with a `Composer`.

Those retired branches are what I'm removing. The neighbouring lambda classes are being pruned the same way: dead cases and convenience constructors that force a fixed kind. The label branches cast to `LabelScope` and case 13 casts to `SlotScope`, and it is unclear what those types are meant to be. I'll type them against material3's `TextFieldLabelScope` and foundation's `LazyGridItemScope`. The quiz previews build their answer lists from `QuizAnswer`, but `QuizUiKt.selectableAnswers` should receive the quiz model's `QuizChoice`. The five entries with ids 1 to 5 and their texts stay exactly as they are. Case 13's default divider moves to `Dividers.divider` with the same arguments and the same default mask of 7.

The main design question is what happens to the ids I drop. Simply deleting the cases would be the obvious move, but then ids 1, 5, 6, 7, 9, 10 and 17 to 24 would fall into `default`. That branch would cast a `TextFieldLabelScope`, a rule state or a `MeasureScope` to `Uuid`. The result would be a confusing `ClassCastException` at best. For the ids where arg2 isn't a `Composer`, such as 17, 18 and 21 to 24, it would be stranger still. So I'm listing the retired ids together in one branch that throws `IllegalStateException("SwitchedContentLambda kind " + this.$id)`. Any stale construction then surfaces immediately with the offending id in the message, and `default` keeps its real meaning.

Edge cases follow from the id numbering. The surviving ids stay stable: 0, 2, 3, 4, 8, 11, 12, 13, the ones through 16, 25 and default. I must not renumber anything, because other call sites construct the lambda with literal ids. I still need to search the project for constructions using any retired id. The retry predicates in 17 and 18 are the riskiest. If some HTTP client setup still passes them, requests would start throwing where they used to return a boolean. The layout lambdas in 19 and 20 carry the same risk for modifiers. If I find a live caller, that caller has to move to its replacement before this lands.

Other follow-ups: the ktor `AttributeKey` import was only used by case 17 and probably becomes unused, so it needs a look. The same goes for imports of the rules types, `ScreenHost` and the fragment classes. The string resources referenced only by the removed branches may now be orphaned. That includes the parent phone label, the school picker hint and the quiz rules calendar and medals strings, which need checking against other users. Any remaining reference to `QuizAnswer` or `Spacers` elsewhere also needs reconciling.

A test should pin down three things. Invoking with each retired id throws `IllegalStateException` whose message ends with that id. A label case still renders under a `TextFieldLabelScope` and skips when the flags say nothing changed. The quiz preview cases still pass five choices with ids 1 to 5 into `selectableAnswers`, with the 0xe000-shifted selectable flag intact.